The account wipe has to clear the app-lock state that SessionManager holds: the encrypted "applock_prefs" store, keystore material, and the session-ready and last-activity flows. Today all of it is private, so the wipe can't reach it. Logging out or wiping should leave no stale lock data behind.

SessionManager keeps its application context, its PasscodeManager (called preferences), its KeyStoreManager, and the sessionReadyState and lastActivityTime MutableStateFlows as private. The account wipe runs outside this class, so it can neither clear the encrypted applock_prefs store nor reset the session flags. The passcode store itself is a private field inside PasscodeManager. I'm giving PasscodeManager a getPrefs accessor for it, documented as the name the wipe reads it by. In SessionManager I'm widening appContext, preferences, keyStore, sessionReadyState and lastActivityTime to internal. Internal keeps them inside the module, which the wipe probably lives in. unlockedState, idleJob and autoLockEnabled stay private.

The other route would be a reset method inside SessionManager. That would mean SessionManager has to know the wipe's ordering, and I don't know yet whether the wipe needs the pieces one at a time. That still needs a look at the wipe code. A test should check that after a wipe the applock_prefs store is empty, sessionReadyFlow emits false, and lastActivityTime is 0.